Clear out leftover no-op statements across the app, starting with the order status screen. Bare string expressions and discarded `e.toString()` calls that look like logging do nothing. They mislead readers and trigger unused-expression warnings. Runtime behaviour should stay exactly as it is today.

In OrderStatusActivity, the chat listener's two catch blocks each evaluate `e.toString()` and throw the result away. There is also a bare template string, "onDataChange() called with: .chatList.size = ...", before `lastChatIndex` is computed, and a concatenated "list order id==" string inside the loop over `orderList.reversed()`. None of these is passed to a logger, so they have no effect. They were probably debug prints whose logging call was removed at some point. I could instead route them through a real logger. That would add output nobody has asked for, so I'm deleting them outright.

The catch blocks become empty. Exceptions are still swallowed exactly as before. The same kind of cleanup applies in ChatAdapter, SellerChatActivity, HomeFragment, HomeActivity and the forget-password screens. There, only discarded expressions, unused locals, empty if-blocks and bare property reads go. In the forget-password screens I need to confirm that reading `userId` has no side effect before dropping it. Tests should show that order selection by `orderId` and chat list rendering behave the same.